Some names in the image-download code are unclear or noisy. There are generic AsyncTask parameter names like arg0 and a cast that adds nothing. Across the SDK there are underscore-prefixed or capitalised locals and bare API-level numbers. The cleanup should make the code easier to read and maintain without changing behaviour.

In BitmapDownloadTask, getDownloadTask casts the result of asyncDrawable.getDownloadTask() to BitmapDownloadTask. The ImageLoader code returns that same call's result without any cast, so the getter probably already returns that type and the cast is redundant. I will drop it, and the compiler will confirm the type. The doInBackground and onPostExecute overrides name their parameter arg0. I will rename it to params and result, which matches what AsyncTask passes in. The casts to String[] and Bitmap inside them stay as they are.

This is part of a wider cleanup. ImageLoader names local variables AsyncDrawable, which shadows the type name. It also compares against a bare 11 where Build.VERSION_CODES.HONEYCOMB says the same thing. Logger, DeviceInfo and SkipInputStream use locals such as _log_message, _andoirdId and _m. Every rename is local and behaviour must not change. No new test is needed, but the project should still build and the existing tests should pass.